The ranking screen passes bare integers (1 to 4) as ranking types when it builds its tabs. The ranking view model separately hardcodes 4 as "team ranking", and a comment is the only thing that ties the two together. Make the tab types and the view model's team check share one named definition. Tab order and behavior must stay exactly as they are.

Right now ParentRankingActivity builds four FragmentRankingTabs with the literals 1, 2, 3 and 4 for BATSMAN, BOWLER, ALL ROUNDER and TEAM. A comment explains that RankingViewModel treats type 4 as the team ranking. In the view model, the branch that picks between getRankingPlayers and getRankingTeams compares rankingType against a literal 4, again with only a comment for explanation. If anyone renumbers the tabs or adds a new type, the two places can drift apart without any warning. The fix is to refer to shared named constants on CzConstant: RANKING_BATSMAN, RANKING_BOWLER, RANKING_ALLROUNDER and RANKING_TEAMS. I'm choosing a shared constant over an enum or a new type because FragmentRankingTabs.getInstance and getRankingPlayers already take Int. A plain Int constant keeps those signatures unchanged, and the values still go to the API as they are.

The constant values have to match the old literals (1 through 4). That probably includes the player types, since rankingType is passed straight to getRankingPlayers. Once the names carry the meaning, the explanatory comments become redundant, so they go. Elsewhere I'm applying the same cleanup to RecordDetailAdapter's 1221 header view type. A test should check that each tab's fragment gets the expected type, and that only RANKING_TEAMS routes to getRankingTeams.